Cloud sync responses are parsed with the old book-item factory call and the old exception logger, but the rest of the app now builds notes as score entries and reports errors through a shared handler. The parser should do the same, so synced notes stay consistent.

Right now, for the note item type, the parser reads id, page, x, y and text. It passes them with revision, commitDate, userId, true and Action.UPDATE to the factory's generic annotation creator. A ParserConfigurationException is logged with Log.e, passed to ViewUtils' logging helper, and null is returned. Elsewhere, BookChangeDao builds notes through the factory's score-entry method, and BooksParser, SpineXmlReader and LibraryPresenter report errors through ViewUtils' shared handler. The new commit writer casts note items to ScoreEntry and writes x, y and text from getScore, getAverage and getLabel. The parser has to produce that same type, or a parse-then-commit round trip breaks on the cast.

I'm switching the note branch to the score-entry factory method with the same ten arguments, and switching the catch block to the shared handler. The Log.e call and the null return stay. I'm not keeping a createAnnotation alias, because two names for one thing is what caused the drift. I still need to check that the factory has a score-entry overload taking commitDate, userId and the boolean, since BookChangeDao uses shorter forms. A test should parse a note item, assert it comes back as a ScoreEntry with id, x, y, text and UPDATE, and then feed it through the request builder.